The activities that show and hide the loading dialog do it by sending the bare integers -101 and -102 to the handler, both in calls and in comments. A reader cannot tell what those numbers mean without finding where the handler interprets them. The same values are spread over many activities, so it is easy to mistype one or lose track of which is which. I want every such call and comment to use readable names for "show the loading dialog" and "hide the loading dialog", with no change to when the dialog appears or disappears.

Today GetFeeActivity sends -101 before it requests the share content. It sends -102 from onCancelled, from onError (which is also where the 7 s connect timeout ends up), and when res_code is 1 or 0. It sends nothing for res_code 2. CommentDetailActivity, MySuggestActivity, LocationEditActivity, RewardDetailActivity and NotifyDetailActivity use the same two literals around their requests, and the comment above CommentDetailActivity's call repeats the numbers. The meaning of the numbers lives only in whatever handler receives them, probably in the shared BaseActivity. I still need to confirm that before I rely on it.

I will give the two codes names, MSG_SHOW_DIALOG and MSG_HIDE_DIALOG, declared once where the handler is, and have every sender use them. A per-activity constant would fix readability but keep the duplication. Helper methods such as showDialog() and hideDialog() would be tidier, but they would change every call shape at once. Named constants are the smallest step that removes the ambiguity. The values must stay exactly -101 and -102, because the handler's checks still compare against those numbers. Renaming the comments keeps them in step with the code. They should still describe the same paths: cancel, error, res_code 0 and 1 hide the dialog, and res_code 2 does not. That behaviour is out of scope here and I will leave it untouched.

The same substitution has to be made in every activity that sends these codes, including ones beyond those listed above. A search for the bare literals should come back empty afterwards. A test should pin down that the constants equal -101 and -102. For one activity, it should also check that the show message goes out before the request and the hide message goes out on cancel and on error, so that the renaming is shown to be behaviour-neutral.